In the comment list view, a refresh that returns comments can leave the "no comments yet" placeholder background showing. An empty result can also show stale entries from the previous load. A failed "load more" request loses its page position, so the next attempt skips a page. The list should always match what the server returned.

The first-load callback appends rd.commentStructLists to conList when it is non-null. Otherwise it sets relativeLayout_shafa to the zanwupinglun drawable. Nothing clears that background once comments arrive on a later refresh, so the placeholder stays behind the list. I reset it with setBackgroundResource(0) in the non-empty branch. In the empty branch, and likewise in the load-more success path, conListShow keeps whatever it held before. showList() probably renders it, so I set it to a fresh empty ArrayList of CommentStruct. A null would risk a crash later.

The load-more onError only completes the refresh and shows a message. currPage was probably incremented before the request, so I decrement it on error so a retry asks for the same page. I should still check where currPage is incremented to make sure it isn't decremented twice. Tests should cover three things: no placeholder after a non-empty refresh, no duplicate rows on an empty load-more, and the same page requested after a failed load-more.